When a BaseSocketNetty subclass is built with compression turned on, the setting has no effect. The constructors take the compression choice as an argument but never keep it, so the socket behaves as if compression were off. The flag the caller passes should be honoured.

Both constructors copy receiveBufferFactory, channelName and usingSSL onto the instance before calling loadSocket, one with no arguments and one with SO_RCVBUF, SO_SNDBUF and BUF_SIZE. They never copy the isUsingCompressed argument. The isUsingCompressed field therefore keeps its default, and whatever later reads it, probably the pipeline setup, never sees the caller's choice. The fix is to store the parameter in both constructors, alongside usingSSL, before loadSocket runs. Setting it after loadSocket would be too late if the pipeline or socket setup reads the flag there.

I am not chaining one constructor to the other. Their loadSocket calls differ, so a one-line assignment in each is the smallest change. I still need to check that any other constructors, and the code that reads the field, use the same name. A test should build the object with compression on through each constructor and check that the field, or the resulting pipeline, reflects it.